XZToolbar reads its XML attributes by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, the toolbar silently reads the wrong values for back-button visibility, centre-title visibility and title text. Attribute reads should stay correct whatever the declaration order is.

Right now the constructor obtains the XZToolbar styled attributes and calls getBoolean(6) for showBack, getBoolean(3) for showTitle and getString(7) for the title. Those numbers are only positions in the generated R.styleable.XZToolbar array, and the comment above them warns that reordering breaks them. Nothing ties index 6 to the showBack attribute, so any edit to the declaration can hand the wrong value to setLeftVisible or setCenterVisible without a compile error. The fix is to use the generated index constants: XZToolbar_showBack, XZToolbar_showCenterTitle and XZToolbar_centerTitle. These follow whatever order aapt produces, so the warning comment can go.

Defaults stay the same. The booleans still default to false. The title can still be null when the attribute is absent, and setCenterVisible then keeps the existing text. SettingView has the same raw-index pattern and needs the same treatment. A test should inflate the toolbar with showBack, showCenterTitle and centerTitle set and check that each one lands on the right view.